Exec.exec declares InterruptedException as well as IOException, so every caller has to catch or rethrow both. A caller that already handles I/O failures should be able to call it and treat an interruption while waiting for the child process as one more I/O failure.

At present exec starts the process with a thread that copies stderr, copies stdout on the calling thread, then calls process.waitFor() and errors.join(). Both of those can throw InterruptedException, and that is why the signature lists it. The other exception a caller sees is IOException. Callers probably only want to deal with I/O failures, so the extra checked exception just adds clutter for them.

I'll wrap the waitFor and join calls in a try block. If an InterruptedException is caught, I'll rethrow it as java.io.InterruptedIOException carrying the original message, which lets the signature say only IOException. I prefer InterruptedIOException to a plain IOException because callers can still tell that an interrupt happened. Catching the InterruptedException means the interrupt flag has already been cleared, and nothing sets it again, which is worth keeping in mind. I also need to check the callers, since any catch blocks for InterruptedException will no longer compile there.

A test should confirm that exec still returns the child's exit code. It should also check that when the waiting thread is interrupted, exec throws an InterruptedIOException.